The add-card callback on the task progress fragment is hard to read. Its method is named after the listener itself, and its boolean is called isBack in the interface but show in the activity that implements it. Rename the callback and its parameters so the contract plainly says whether to show the "apply add card" action. Behaviour stays the same.

Today `AddCardListener` declares `addCardListener(boolean isBack, MineTaskStageCheckInfoEntity taskEntity)`. The fragment calls it twice. The first call passes `mStageCheckInfo.getIs_bu() == 1`. The second passes `false` when is_bu is not 1 and the status is 0 or 4. `MineTaskDetailsActivity` implements it as `addCardListener(boolean show, ... mStageEntity)`. When the flag is true it stores the stage and shows the right-hand button with the apply-add-card text. Otherwise it hides the button and leaves no stored stage. So the boolean really means "show", and "isBack" misleads anyone reading the interface. The method name also tells nothing about what the call does.

I'm renaming the method to `showAddCard(boolean show, MineTaskStageCheckInfoEntity stageEntity)` instead of only fixing the parameter name, so the call sites read as intent. Both fragment calls and the activity override have to move together, and the activity's local `mStageEntity` becomes `stageEntity`. Any other implementers or callers still need a check and must be updated too. No logic changes. A test should confirm that is_bu == 1 still shows the button with the stored stage, and that false still hides it and clears the stage.